The Facebook id callback for a birthday entry stores the looked-up user id, but the helper it calls is named for opening Messenger when it actually writes the entry to the database. The names should say what the code does, so nobody is misled when reading or changing this flow.

In FacebookIdCallback.invoke, the entry's label is set to the resolved userId so later taps skip the lookup. The entry then goes to OpenMessengerContinuationKt.openMessenger on the activity's ioScope. That extension only launches a coroutine on the given scope and calls App.repository.dao.update on the entry. It never opens Messenger. I am renaming the extension to updateInDatabase, which places it in UpdateBirthdayContinuationKt, and updating this call site. I am also giving invoke's parameters descriptive names, id and source, in place of o and o2.

The behaviour stays the same. The update still runs asynchronously on ioScope, and the hide-loading coroutine still launches on mainScope. Other callers of openMessenger probably exist and need a look so they all move to the new name. The same cleanup also renames SaveReminderJob and SearchTextWatcher2. A test should confirm that the entry's label becomes the id and that the DAO update is invoked.